The fragment lookup helper in PeerListActivity_ has the unclear name findFragmentByTag2. The number suffix says nothing about what it does. Rename it so the name says it looks up fragments through the support fragment manager. Lookups of PeerListFragment and BapullerListFragment must behave exactly as before.

The private helper findFragmentByTag2 only calls getSupportFragmentManager().findFragmentByTag(tag) and returns an android.support.v4.app.Fragment. The view-binding method uses it to restore peerListFragment and bapullerListFragment by their tags before setupViews runs. The trailing "2" suggests a second variant of something, which confuses anyone reading the activity. What actually sets it apart is that it goes through the support library's fragment manager and not the framework one, so findSupportFragmentByTag states that directly. I'm keeping it a small private helper instead of inlining the manager call at both sites, so each lookup stays one short readable line.

Because the method is private, the only callers are the two assignments in this class, and both get updated together. Nothing outside the class should break, though a quick search for the old name is cheap insurance. The casts, tag strings and setupViews call stay as they are. A test should check that fragments added under those tags are still found after the activity is recreated.